The sign-in tests use fixed pauses before they check that the computers list appears, for example after signing in or after restarting the process. These pauses waste time when the data arrives early, and they cause flaky failures when it arrives late. The tests should instead wait until the expected computer shows up, and they should read more clearly.

Right now, signIn and the restart tests call host.waitFor(6). After that pause they call host.find("WIN-FINANCE-01"), and two of them first check that the current activity is RAPRootActivity. The fixed sleep is a guess. If loading is slow, find returns null and the test fails. If loading is fast, the run still waits the full six seconds. Other test classes already solve this by polling. DcSession.await and a static await in SettingsTest each loop until a view with that id or text appears. I am pulling that into a single host.await(key) on Host, so these tests can use it too instead of keeping yet another copy.

With that in place, each test waits for "WIN-FINANCE-01" and asserts it is not null, keeping the existing messages. The activity check moves after the wait, because the root activity is only reliable once the list has loaded. In the token-refresh test, the token comparison also runs after the wait, so the refreshed request has already gone out. The callers in DcConfigurationsTest, DcInventoryTest, DcPatchTest and SettingsTest move to host.await as well. Its default timeout needs a look, because SettingsTest used waits of different lengths.